The forced Snapchat invite dialog does not reliably show the server-provided title, message and button texts in the device language. The current lookup is not driven by the actual device locale, so users may see the wrong language or just the built-in fallback strings. The dialog should pick each configured text for the current device language, fall back to the app's own strings when a text is missing, and behave like the non-Snapchat force invite dialog. It should still open only once per setting.

Right now SnapchatForceDialogLambda resolves alertTitle, alertMessage, alertCTA and alertCancel through LocaleText.forDefaultLocale. It passes the quoted strings "Locale.getDefault()" and "Locale.getDefault().language" as arguments, so the locale is never evaluated. Whatever language the lookup uses, it is not the device's. The sibling SnapchatForceInviteAction is moving to calling getLocalizedText(Locale.getDefault().language) on each text, and I want the two dialogs to share one resolution path.

So I will drop the LocaleText import, import java.util.Locale, and call getLocalizedText with the real default language on each nullable field. I keep the ?: fallbacks to formatWithLocale on the profile repository ("snapchatforce_title", "snapchatforce_text", "ok", "later"). A missing field still yields the app string. If getLocalizedText returns null when no translation exists, the same fallback should catch it, but I need to check its return type. An early return on a null snapchat value is already in place, so the cleared LiveData's null emission does not reopen the dialog. Both buttons keep using the snapchat.url captured when the dialog is built.

The clearing call also needs to match how clearLiveData is now declared in app.util.common. MainViewModel imports it too, so it is probably an extension on the LiveData. I will call it as viewModel.snapchatSettings.clearLiveData() and make sure it compiles against that signature.

A test should set the default locale, supply settings with several language entries, and check that the dialog shows the matching texts. It should also check that absent fields fall back to the app strings and that snapchatSettings is cleared after the dialog shows.